The popup and visibility contract makes implementers override oddly numbered methods (show2, hide2, onReset3) and a Java-style visibility-mode getter. The regulatory info popup should implement the contract under plain, consistent names, with its behaviour unchanged, so the codebase reads uniformly.

The info popup's inner class in RegulatoryInfoView overrides show2, which calls owner?.infoNodeTapHandler(null). The tap handler ignores its Tap and toggles on popupShown. It also overrides an empty hide2, getVisibilityMode returning PopupPosition.None, an empty onReset2, and onReset3, which removes the popup from PopupManager and restores the idle icon "headermodule/info.png". Now that the contract uses show, hide and onReset, and exposes the visibility mode as a read-only property, each of these overrides has to follow the new names or the class stops compiling. The bodies stay the same. I only rename and turn the getter into a property getter.

onReset2 belongs to something else, so I leave it alone. The name onReset is risky because other supertypes may also declare it. In FooterView2 it now needs super<StemObserver> to resolve, so I still need to check whether this inner class inherits a second onReset that Kotlin would force me to disambiguate. A test should check three things. Reset removes the popup and puts the idle icon back. Show still toggles through the tap handler. The visibility mode reads None.